MainActivity carries dead locals: a DBIPL instance assigned to `zone` that is never read, and an `mApplicationID` string in the rate-us click handler that the market URI ignores. These produce lint warnings and mislead readers. Remove them and keep behaviour the same.

In the background thread, MainActivity constructs a DBIPL purely for its side effect of setting up the database. It stores the instance in `zone`, which nothing reads. In the rate-us listener, it fetches getPackageName() into `mApplicationID`, but the Intent still parses the hard-coded "market://details?id=com.alrilin.ipl2013livestats". The comment above the listener even has to explain that the variable is unused.

The code suggests I could wire `mApplicationID` into the URI. That would change which store page opens whenever the package name differs, so it is a behaviour change and not cleanup. I am only dropping the variable and rewording the comment to say the URI is fixed to the package name. For the database, I call `new DBIPL(MainActivity.this)` without assigning it, so the constructor still runs off the UI thread. Related cleanup goes alongside: PointsTableDisplay drops a redundant `temp` alias of `tempTable`, and DBIPL replaces the boxed `Integer i` with an `int savedVersionCode`. To check, confirm the DB still initialises on launch and the rate button opens the same store page.